Transition triggers configured for a node's "complete" transition do not fire when a workflow activity finishes. Only triggers matching the routing events the user picked run. Separately, the work-item delete handling stops after the first deleted work item it handles, so the delete callback can be skipped for others. Completion triggers should run once an activity completes, and every deleted work item should get its callback.

Today `executeTransitionTriggers` loops only over the `UserEventVector`, which holds the routing events chosen on the activity. The complete transition, `TransitionTriggerConfig.TRANSITION_COMPLETE`, is not a routing event, so it is probably never in that vector, and any trigger configured for it never matches. When the activity's state is `WfState.CLOSED_COMPLETED_EXECUTED`, I want to add the complete event to the events checked against `nodeInfo.getActivityNodeDef().transitionTriggers()`. I add it only if it is not already present, so a complete trigger cannot fire twice. I build a fresh `ArrayList` from the user events rather than appending to the `UserEventVector` itself. That vector probably belongs to the activity, and changing it could leak into routing. Activities that close in other states, such as terminated or aborted, stay on routing events only.

In the delete branch, the `return` right after `invokeDeleteWorkItemCallback` leaves the listener after the first match. That probably skips the other work items of the same event. Dropping it lets the enclosing loops keep going, though I still need to check what runs after those loops.

Tests should cover these cases:
- A complete trigger fires exactly once when an activity completes with a routing choice.
- It fires once when the complete event is already in the vector.
- It does not fire for a non-completed state.